In the catch-all crash handler of the Box response listener, the StringWriter that collects the stack trace has an unclear name, result1. The same name appears in the matching Dropbox and OneDrive listeners. It should have a descriptive name so the crash-reporting code reads clearly and consistently across all three listeners.

In BoxResponseListener, the catch block for Throwable does several things. It shows the app_crash_error toast, then wraps a StringWriter named result1 in a PrintWriter and prints the stack trace into it. It then passes result1.toString() to business.reportCrash under the tag "addBoxAccount". The finally block always calls business.hideProgress(). The only problem is the name result1: it says nothing about what the object is, and it reads like a leftover numbered temporary. I am renaming it to writer, which describes what it is. I considered inlining it or pulling the stack-trace formatting into a helper, but that goes beyond a pure rename, so I will not do it here.

The Dropbox and OneDrive listeners contain the same block, so I am applying the same rename there to keep the three listeners consistent. Behaviour stays the same. The toast, the tag strings, the reportCrash arguments and the hideProgress call in finally are all untouched. A test would only need to confirm that reportCrash still receives the full stack trace text.